The paged query for OpenAPI interface history records returns the wrong element type. Callers of the history paging service expect each row as an OpenapiInterfacesHisVo, but today the page holds OpenapiInterfacesVo objects. History-specific fields are probably dropped, and consumers see a type that does not match the history view. The page should carry history view objects mapped from the history entities, so that the history listing shows complete and correctly typed records.

Right now the paging method in OpenApiHisServiceImpl builds a LambdaQueryWrapper over OpenapiInterfacesHis. It filters by onOff and isLine when they are not empty and runs selectPage through openapiInterfacesHisMapper. It then casts the raw result to Page<OpenapiInterfaces>, which is not the entity it actually queried. It maps that page with DozerUtils.mapPage into OpenapiInterfacesVo. The generic type only compiles because of the raw cast to Page. At runtime the rows are history entities, and Dozer maps them by field name into the non-history VO. Any field that exists only on the history VO is lost, and the returned page carries the wrong VO.

I will type the page as Page<OpenapiInterfacesHis> and map it to OpenapiInterfacesHisVo.class. This matches the mapper and the query wrapper. The comment above the mapping also names the wrong VO, so it needs to change too. After that, the OpenapiInterfacesVo import is unused and can go. The raw cast can stay, because selectPage returns IPage.

I still need to check that the method's declared return type already allows Page<OpenapiInterfacesHisVo>, and that the interface in OpenApiHisService agrees with it. A test should run a history query with onOff and isLine set. It should confirm that the rows come back as OpenapiInterfacesHisVo with the history-specific fields filled in, and that the total is kept.